The go-to-page dialog in the reader has fields named as if it were the new-folder dialog: the title, cancel and OK views, and the edit text where the user types a page number. Anyone reading or debugging the page-jump flow has to work out that "folder name" actually means "page number." Please rename the dialog's fields so they describe what they hold, with no change in behaviour. The hint, focus and keyboard handling and the value returned to the caller should work exactly as they do now.

Right now DialogGoToPage holds tvDialogNewFolderTitle, tvDialogNewFolderCancel, tvDialogNewFolderOkie and edtDialogNewFolderName. The edit text is the field that matters. setCurrentPage puts the current page into it as a hint, getPage returns its text, and the countdown's onFinish gives it focus and asks the InputMethodManager to show the soft keyboard for it. The naming is misleading because the field holds a page number, not a folder name. I plan to rename these to tvDialogGoToPageTitle, tvDialogGoToPageCancel, tvDialogGoToPageOkie and edtDialogGoToPageNumber, and to update every use in setCurrentPage, build, findViews, getPage and onFinish.

The layout ids also carry the new-folder naming: tv_dialog_new_folder__title, edt_dialog_new_folder__name and the cancel and okie ids. I'm leaving them alone. They probably come from a layout that other code may share, and renaming them means editing the XML and checking every other reference to it. That is a bigger change than a field rename inside this class. Only the Java fields change. findViews keeps looking up the same ids, so the view wiring stays identical.

There is little risk of missing a reference because the fields are private, so the compiler will flag any old name I leave behind in this class. The cancelListenner and okListenner names come from BaseDialog, and I keep them as they are. Callers never touch the fields. In ReaderActivity, goToPage only goes through OkButtonOnClick, CancelButtonOnClick, build, show, getPage and dismiss. Its local variable is named dialogNewFolder, so I'll rename that to dialogGoToPage at the same time. The other files in the same pass get similar naming cleanups.

Behaviour should not change, so a test only needs to confirm that things still work. After setCurrentPage, the edit text shows the page as a hint and its text stays empty. getPage returns the typed string unchanged. A non-numeric entry still ends up in the caller's NumberFormatException handler and the dialog still closes. The field still gets focus once the countdown finishes. The cancel and OK views still trigger their listeners after build.